PaymentUseCase declares its result type as the opaque bm.c_2 and builds that result with bm.e_2.n. Nobody can tell from the signature that execute returns a coroutine flow of PayFlowState values, and callers cannot collect it as one without guessing. The use case should state its answer as a standard kotlinx.coroutines Flow of PayFlowState and build it through the library.

PaymentUseCase extends UseCase with bm.c_2<? extends PayFlowState> as its response type. execute casts the parameter to GetListOfCardsWithPurchaseParams and returns bm.e_2.n applied to a new ListOfCardsCoroutine bound to this use case and those params. The names bm.c_2 and bm.e_2.n are unclear. Judging by the element type and the coroutine argument, they probably behave like a Flow type and a flow builder. I plan to say so directly: the response type parameter and execute's return type become kotlinx.coroutines.flow.Flow<? extends PayFlowState>, and the builder call becomes FlowKt.flow with the same coroutine.

The base UseCase now has an execute(Object) that returns Object and falls back to run. Narrowing the return type in this override is a legal covariant return, so the @Override still holds. The risk is ListOfCardsCoroutine. It has to fit the suspend-lambda shape that FlowKt.flow expects, taking a FlowCollector receiver, and that still needs a look. Callers that held bm.c_2 need checking too, and handlers such as CardsResponseHandler, which now acts as a suspend (PayFlowState) -> Unit, should be able to collect the flow directly. A test should call execute with sample params, collect the flow, and assert that it emits the PayFlowState values the coroutine produces. It should also check that each call builds a fresh coroutine.